The shared helper class under android.support.v4.media.session has names that say nothing: the class is a_2 and its methods are e, q, v and j. Compose screens (the settings list, the onboarding screens, the feed and video list items, the watch scaffold) and the close-with-suppressed-error path all call these names, so a reader cannot tell what a line does without opening the helper. I want the class and its methods to have descriptive names that say what each one does. Every caller should use them, and behaviour must not change at all.

The helper a_2 holds a few small static methods that many files use. From the call sites, e(composer, false, key) is probably the step that moves the composer on to the next replace group with the given key and then returns the remembered value. Each caller compares that value with Composer.Companion.getEmpty() and fills the slot if it is empty. v joins two strings: it makes "赞 " plus the formatted like count, and "播放 " plus a view count. j joins three strings: author, " · " and the duration text. q closes a Closeable on the error path, and anything that close throws is added as suppressed onto the original cause. All four are used in several places, but the names give no hint of this.

I will rename the class to SharedOutlines and give each method a name that matches its job. e becomes nextReplaceGroup, which fits its composer, flag and group-key arguments. v becomes concat, j becomes concat3, and q becomes close. The argument lists stay the same, so each call site changes only in the name.

I could instead inline these helpers at each call site, and the repeated remember blocks suggest that. But the group step appears many times across the settings and onboarding screens, and inlining it would make each of those blocks longer. It would also risk a mistake in the order of ending and starting groups or in the keys. Keeping one shared helper with a clear name keeps the composer calls exactly as they are now, and that is what matters here.

Because the methods are static, every caller has to move at once, or the build breaks. That covers this file's close path, the limit and mode lists, the info-item chain, and the meta text builder. It also covers WatchScaffoldContent, FeedItemContent, OobeScreens, VideoListItemContent and probably other files as well. After the rename I will search the project for any remaining reference to a_2 so that none is left behind. The group keys, such as 1228844392 or -241366591, must stay exactly the same, because Compose matches slots by key and a changed key would reset remembered state.

There are a few edge cases to keep in mind. In the close path, a successful close returns early, and a throwing close still adds its error as suppressed onto the cause. The like text stays null when likeCount is not above zero. Entries that are null are still filtered out before the parts are joined with "\n". To test this, I want checks showing that remembered values are still reused across recompositions with the same keys. The meta string should still read author, " · ", duration, then the "赞 " line on a new line. The view text should still be "播放 " followed by the count. Closing should still attach suppressed errors to the cause. Beyond that, a clean compile of all callers is the main proof that the rename is complete.